The Javadoc and comments on the UseCase base class are garbled and misleading. The class doc says it accepts "Schedulers {P} param", and @return links to a nonexistent "p_2". A comment names a scheduler factory "Schedulers.b" that does not match the code. The docs should describe the real types and calls so readers can trust them.

UseCase<P,R>.execute takes a param and calls buildUseCase. It subscribes on Schedulers.from(threadExecutor) and hands results to the post-execution scheduler. The docs around it do not match. The class doc says "Schedulers {P} param" and "by Schedulers {@link ThreadExecutor}", where "a" is meant. The execute Javadoc has @return {@link p_2}, which points at nothing and will probably break or warn in Javadoc generation. The inline comment names "Schedulers.b", but the call right below it is Schedulers.from. It is unclear how these names got in. The fix is to make each one say what the code does: link Observable, which is the real return type, and name Schedulers.from.

This is documentation only. The behaviour of execute stays the same, so no test changes are needed beyond a Javadoc build that no longer trips on the unresolved link. The same bad wording sits in ArgumentlessUseCase and in a CollectionsKt comment in FetchLiveStreamVideoDetailsExecutor, so I fix those in the same pass.